Two helpers in AndroidUtil misbehave. getByteArrayFromBitmap returns the bitmap's raw pixel bytes, so anything that stores those bytes or hands them to BitmapFactory.decodeByteArray cannot read the picture back. Patient photos taken during a visit should show up again on the patient. getHardwareid fails when the device has no device ID or the app may not read it, and that breaks things like sending the log and database by mail. It should always return a usable ID, and that ID should stay the same across calls.

Right now getByteArrayFromBitmap allocates a ByteBuffer of getByteCount bytes, copies the pixels into it and returns the array. That is headerless pixel data in the bitmap's own config, which no decoder can read. Callers probably treat these bytes as an image file, so a photo round-trip fails. I will compress to JPEG at quality 100 into a ByteArrayOutputStream and return its bytes, and fix the comment to match. I am choosing JPEG over PNG because photos are the main use, and quality 100 keeps the loss small. The downside is that transparency is dropped, which should not matter for photos.

getHardwareid calls tm.getDeviceId() and then hashCode() on the result. If there is no ID, that is a NullPointerException. If the permission is missing, getDeviceId can throw a SecurityException. I will catch the exception and treat a null result like a missing ID. In that case I create a random UUID once, hash it, save the hash as an integer through UgbSharedPreferencesHelper under a fixed key, and return the saved value on later calls. I am not generating a fresh value each time, because the ID must stay stable. I also want to check that readInteger returns null for a missing key, since the fallback depends on it. When a real device ID exists, the result is the same as before.

Tests should cover two things. The chooser intent from "send log and db" should contain the hardware ID, and a second call to getHardwareid should return the same value. A patient photo taken in TPEinzelansicht should decode and appear in the patient details.